The cart-details collector in the create-order flow no longer matches the models it writes into. The create-order state, the error types (`AuthenticationException`, `UiError`), `UiScheduleDay` and the view model's `getAvailableDayTimes` now use different names for their fields and parameters. The collector still uses the old names, so the module does not build. Sibling collectors, such as the summary and payment ones, are being aligned in the same way. The collector should compile against the current names. Loading a cart should fill the screen exactly as before: products, branch details, schedule days, now/scheduled availability and error dialogs.

The collector switches on `ResponseResource`. On `Error` it updates `_createOrderState`. An `AuthenticationException` becomes a fresh `AuthenticationException` whose two button callbacks both call `viewModel.dismissError()`. Other failures become a `UiError` with the message, or an empty string when there is none, and the same dismiss callbacks. A `true` branch yields null instead. On success it maps products through `uiCartProductMapper`, copies the branch location, flags, ids, names and image, and clears loading. It then builds a schedule of one start day plus nine more from `repeat(9)`, each labelled in three formats ("EEE, MMM dd", "EEE", "MMM dd"). Last, it writes the schedule and recomputes now-availability as `isAllowNowDeliveryOrder && isOpen`.

Nothing in that logic is wrong. The problem is naming. The state and UI models were reworked, so `authError`, `products`, `isAllowScheduledOrder`, `isScheduledOrder`, `isNowDelivery`, `selectedTime`, `isCouponApplied`, `storeImage`, `isBranchOpen` and `deliveryDayTimes` no longer resolve. The error types now take `positiveAction`/`negativeAction` where they took `onPositiveBtnClick`/`onNegativeBtnClick`, and `UiError` takes `errorMessage`. `UiScheduleDay` now has `day`, `dayDateString`, `dayString` and `dateString`. `getAvailableDayTimes` now names its date parameter `currentDay`. The summary collector, the payment collector and the confirm-order screen are being moved onto the same vocabulary, so I will rename to match rather than invent anything new.

I could add deprecated aliases on the state class so old call sites keep compiling. That would leave two names for every field across several collectors, and the other consumers are already being updated. So I will do a direct rename at each use site. Because every renamed argument here is passed by name, a missed rename fails to compile rather than silently binding the wrong value. That matters most for the two positive/negative lambdas, which happen to do the same thing here anyway.

Two assignments need judgement: `isCartLoaded = true` and `isDeliveryEnabled = true`. They have no counterpart among the current names I am mapping to, so the state probably dropped them, and I will stop setting them. I still need to check that nothing else derived "cart loaded" or "delivery enabled" from these flags. If, say, `showDeliverySection` depends on something that used to be set here, the screen could hide a section after the change. The `branchLocation` null handling, the 10-day window and the second update that overrides `isNowAvailable` stay as they are. The first update deliberately sets `isNowAvailable` from `isOpen` alone, and the later one narrows it.

The error path has a similar edge. The comment says other failures set only the error, and in the payment collector the non-auth branch now writes into `error` rather than `genericError`. I should confirm that this collector's non-auth branch targets the field the screen actually reads for generic errors. That part of the copy is not in the hunk I am touching.

Tests should pin down the mapping, not the names. An `AuthenticationException` error should yield a populated `authException` whose actions both dismiss. A generic error should produce a `UiError` with an empty `errorMessage` when the message is null. A success response should yield ten `scheduleDays` in date order, none selected, each with `availableTimes` taken from `getAvailableDayTimes(currentDay = …)`. The final `isNowAvailable` should be false when the branch is open but disallows now-delivery. `isScheduled` should end false and `scheduleTimeString` null.